When an illustration upload fails while saving in the add-illustrations screen, the upload progress dialog stays open and the user is never told anything went wrong. The chain just stops. A failed upload should close the progress and show the error message, the same as a failed save, so the user can see the problem and try again.

Right now `AddIllustrationUploadCallback.onError` only cleans up. If the activity is still around, it deletes the temp file at `tmpFilePath` and resets the path. It leaves `uploadIndex` alone, so no further upload starts. Nothing closes `uploadProgressDialog`, and nothing reports the `CustomException`. The screen ends up stuck behind a spinner that never finishes. The fix is to handle it the way a failed save is handled, which I want to match: dismiss the progress and toast the exception message. I'll put this inside the existing `isActivityGone()` guard so it never touches a destroyed activity. I'll only dismiss when the dialog is non-null and `isAdded()`, because it may already have gone away and dismissing a fragment that isn't attached can throw. The temp-file cleanup stays as it is. I'll use `ToastManager.showToast` rather than a raw Toast, probably so it matches how the rest of the app shows messages.

For the test: stop the backend, tap save, wait for the network-failure toast "网络请求失败，请稍后重试。", and assert that the progress dialog is no longer added. Then restart the backend and check that saving again still succeeds, which shows the failure leaves the screen usable.